On the account write-off verification screen, a few rough edges need fixing.

If the verification-code request fails without a response body, the screen can crash when it tries to show the error message. A success response with no data can also crash.

If the user leaves the screen while the resend countdown is running, the countdown keeps going after the activity is gone.

The confirm button turns on once four characters are typed, but it stays on after the user deletes back below four.

The screen should survive these cases, and the button should track the current input.

Both verification-code callbacks have an onFailure that dismisses the dialog, calls handlerTimerCounterError(), and then reads responseBean.resultMsg directly. The failure path is exactly where a null body is likely, for example on a network error, so that read can throw. The success path assigns smsId = data.smsId without checking data. I'll guard each of these. On failure, the dialog dismissal and the timer reset still run, and I only skip the toast when there's no response body. On success, I keep the previous smsId if data is null, but still show the toast and start the countdown. Whether a success with null data should count as a failure is a separate question. I'm leaving that alone.

The countdown runs through mReckonHandler, which is probably posting delayed messages. Nothing clears those when the activity goes away. So I'll override onDestroy and call removeCallbacksAndMessages(null) before super. That stops pending ticks from touching views or holding the activity after it's finished. I'd rather clear the handler at this one point than add "is finishing" checks inside each tick.

In afterTextChanged, mSure is enabled once s.length() >= 4, but there's no branch that disables it, so it never goes back off. I'll add an else that sets it disabled, so the button reflects the current length on every edit.

Tests should cover:
- onFailure with a null responseBean does not crash and still resets the timer buttons.
- onSuccess with null data keeps the old smsId.
- Typing four characters and then deleting one disables mSure again.
- Destroying the activity mid-countdown leaves no pending messages on mReckonHandler.